In the break-through question screen, the corpus-prepare callback stores the computed button label in a single-letter local, `b`. That makes the code hard to read. The label should get a descriptive name. Behaviour must stay exactly the same: same label text, same button reset before each item plays.

Inside `onPlayCorpusPrepare`, the code calls `getButtonText(type, ...)` to work out the label. The second argument is true when the corpus button view's `hasMoreCorpus()` returns false, so the last item gets the type-specific text. The result goes into a local named `b`, which is then wrapped with `ButtonBean.newButton` and passed to `resetButtson` on the same view. The name `b` says nothing about the value. I'm renaming it to `buttonText` because that says exactly what it holds. The presenter's parallel-thought handling gets the same treatment, with `p` becoming `parallelThought`.

This is a pure rename. I'm leaving the repeated `findViewById` lookups, the `requireView()` calls and the `resetButtson` spelling untouched, so the rename stays trivially reviewable and can't change behaviour. The local is only used on the next line, so there are no other references to update. No new test is needed. Any existing check that the final item shows the type-specific label should still pass unchanged.